Saving or editing an address crashes when the province, city or district value is empty, null or not a number. This probably happens most often when the user picks a blank row in the area picker. Instead of crashing, the save should still go through and send 0 for any region it cannot read. The successful save must still tell the list screen to refresh through the same "REFRESH_LIST_DATA" event.

Related screens have a similar problem. A missing "PERSONS_ID" extra, or a missing express extra, turns into the literal text "null" when it should be treated as empty.

Right now `addAddressInfo` and `updateAddressInfo` pass `data.sheng`, `data.shi` and `data.qu` through `Integer.parseInt` while building the call. A null, an empty string or any non-numeric text therefore throws `NumberFormatException` before any request starts. Nothing catches it, so the user sees a crash instead of an error or a saved address. The probable trigger is the blank area row, whose id is the empty string.

I want the parsing to be total. Each field goes through a null-safe `toIntOrNull()` and falls back to `?: 0`, so anything unreadable becomes 0. Wrapping the whole call in try/catch would also stop the crash, but it would drop the save completely. A blank district is a normal choice, not a reason to refuse the request, so sending 0 fits better. Valid numeric ids parse exactly as before. One gap remains: an out-of-range number also becomes 0 rather than failing, and that seems acceptable. The order of the other arguments, and `data.id` as the first argument to the update call, stay the same.

While I'm touching the success callbacks, I'll write the posts as `DefaultEvent<String>("REFRESH_LIST_DATA")`. With only a name passed, the event's type argument probably can't be inferred. The two-argument form, as in `DefaultEvent("REFRESH_TAB", 3)`, infers it from the value and can stay as it is. The event string itself must not change, because the list screen matches on it. I'll apply the same explicit form to the other single-argument posts, such as "ADD_PERSON", "FINISH_PAGE" and "CONFIRM_SHOW". In the express upload screens, `getString(...).toString()` turns a missing extra into the text "null". Using `?: ""` keeps it empty, which matters wherever `personIds` or the express fields are later sent or shown.

A test should check three things. A sheng, shi or qu of "", null or "abc" reaches the service as 0 with no exception thrown. Numeric strings like "110000" are passed through unchanged. A success still posts "REFRESH_LIST_DATA". For the activities, a missing "PERSONS_ID" should give "" and not "null".